A few helpers in BaseActivity carry throwaway locals that exist only to be returned or tested on the next line. This happens in the keyboard-hiding check on imm.isActive() and in the screen width and height getters, where names like mWidth and mHeight clutter the code. I want these inlined so the methods read directly, with no change in behaviour on any API level.

In the keyboard-hiding helper, the result of imm.isActive() goes into a boolean named active, which is read once in the following if. In getPhoneWidth and its height counterpart, each branch assigns a single int and returns it right away: width or height from getCurrentWindowMetrics().getBounds() when SDK_INT is above R, and mWidth or mHeight from DisplayMetrics otherwise. The m prefix on mWidth and mHeight wrongly suggests member fields. Since every temporary is read exactly once, right after it is assigned, I can return or test the expression itself and lose nothing in readability or debuggability.

This is purely a refactor. The SDK_INT > R split, the WindowMetrics versus DisplayMetrics sources, and the existing comment noting that the two paths can return different sizes all stay as they are. The focus checks in the keyboard method stay too, including the early return when getCurrentFocus() is null. The two metrics locals remain, since they keep each return expression short. No other file needs to change. A test only needs to confirm that both getters return the same values as before on devices above and below API 31, and that keyboard hiding still returns early when nothing has focus.